Reading the current mode in ValidatedAction needs an explicit cast of the enabled flow's holder before calling getValue. The holder should be usable with its own type so the primary-mode check reads directly and does not depend on a runtime cast that could fail.

Right now ValidatedAction works out isPrimaryMode by casting controller.enabledFlow.holder to StateHolder, calling getValue, and comparing the result against Mode.PRIMARY. That flag then goes into the SkillExtractCoroutine that is launched on the controller's scope. The cast is there because the holder field is probably declared with a looser type than StateHolder. So every call site has to repeat the cast, and a holder of the wrong type would only fail at runtime with a ClassCastException.

I want to drop the cast and call holder.getValue() directly. That only compiles if the holder field is declared with a type that exposes getValue and returns something comparable to Mode.PRIMARY. That declaration lives in another file, and so do any other call sites that still cast, so both need a look. The comparison, the coroutine arguments and the dispatch value 3 all stay as they are. A test should confirm that isPrimaryMode is true exactly when the holder's value is Mode.PRIMARY and false for any other mode.